The adapters no longer compile against the newer BaseRecyclerViewAdapterHelper version the project is moving to. BaseViewHolder now lives in a different package, and the protected mContext field is gone. PictureAdapter needs to build again and still open the picture preview from an Activity.

PictureAdapter imports BaseViewHolder from com.chad.library.adapter.base. In openPreview it passes the adapter's mContext, cast to Activity, to PicturesActivity.start, along with getData(), the holder position and the tapped ImageView. The newer library moves the holder to the viewholder subpackage and replaces the context field with a getContext() accessor. So I repoint the import and call getContext() in place of mContext. The other adapters, such as GameMenuAdapter and SecretBookAdapter, get the same mechanical swap. Wrapping the adapter or keeping a private context field would only hide the library's own accessor.

The cast to Activity stays, so the comment about needing an Activity context still holds. It is probably still true, since getContext() should return the RecyclerView's context, but that is worth checking. holder.getPosition() is deprecated, but I leave it alone here. A smoke test should tap a screenshot and check that PicturesActivity opens at the tapped index with the shared-element view.